The task library's source interface, the thing a Task runs to emit its single result, is called Task2. The name suggests a second version of Task rather than what the interface actually is. The same problem affects BasePage2, which is really a list-page base class. Callers such as ProfilePage and ChatInfoPage have to spell out this vague name every time they build a zipped task. Rename these so the code reads clearly, with no change in behaviour.

Today ProfilePage loads its data by zipping four tasks. One emits the pending new-friend requests from DbHelper, one fetches the friend list, one fetches the profile for the uid in the bundle, and a fourth works off that same uid. Each task is built with Task.create and an anonymous Task2 whose run method pushes a value into an Emitter. The interface's own doc comment says it is "the work of a Task": it emits one result from any thread. The name Task2 says none of that, and it invites confusion with Task itself.

I am renaming the interface to TaskSource. That matches the field name Task already uses internally, source, so the private field, the constructor and the create factory now line up with their own parameter. I am keeping it an interface with the same run(Emitter<T>) signature rather than folding it into Task or adding a lambda-friendly overload. This is a pure rename: no behaviour change, and no risk to the zip semantics that ChatInfoPage's comments depend on, such as each zipped task emitting exactly once.

Every reference has to move together, or the build breaks. That includes the import and the four anonymous classes in ProfilePage, the same uses in ChatInfoPage, and Task's own signatures. Other callers of Task.create probably exist and still need a search. BasePage2 gets the same treatment, becoming BaseListPage, with GroupChatPage and any other subclasses updated. No new tests are needed beyond a successful compile. The existing zip behaviour in ProfilePage and ChatInfoPage should still produce the same results.